The alignment-line padding node and its tests use opaque names such as rt8, st8, lt8, fs7, I, X and R for the measure result, measure scope, measurable and layout modifier. That makes the measuring logic hard to read and review. These should carry descriptive names so the code says what it does.

OffsetAlignmentNode measures its child with measurable.R and converts dp padding through scope.I. It returns its result from scope.X typed as rt8. The test in ComposeHelpersOneTest mirrors this with an anonymous st8 that doubles dp in I and a Layout class implementing rt8. Nothing is wrong with the arithmetic. The names simply hide intent, so a reader has to work out that I means roundToPx and X means layout. I am renaming the types to MeasureResult, MeasureScope, LayoutMeasurable and LayoutModifierNode, and the methods to roundToPx, layout and measure.

The interfaces live in other files and get renamed there too. Every implementer and caller probably needs a look so nothing still refers to the old names. pn2 and cg stay as they are for now. That keeps this a pure rename with no change in behaviour.

The test overrides have to match the new method names, or they stop overriding and the anonymous scope fails to compile. The existing assertions should still pass unchanged. They check that alignmentLines is empty, and the stub scope scales dp by 2 with rounding.